The switcher debug screen still reads and writes the global theme as if `TaborComponentsThemeController.theme` were a property. Other debug screens already go through the controller's `getTheme()`/`setTheme()` calls. This screen should use the same API, so that it builds and its dark checkbox keeps mirroring and switching the shared theme like the others.

Today `DebugTaborSwitcherComponentActivity` touches the controller in two places. It sets the dark checkbox from `TaborComponentsThemeController.theme == Theme.Dark`. Its checked listener then assigns `theme` to `Dark` or `Light`. The button screen already compares against `getTheme()`, and the slider screen needs the same update, so the controller is probably exposed through explicit accessor functions rather than a Kotlin property. I could add a property wrapper on the controller instead, but matching the accessor calls the other screens use keeps all the debug screens consistent. Only the call form changes here; the mapping from checked to `Dark` and unchecked to `Light` stays exactly as it is.

The edge case to keep is ordering. The checkbox is synced before its listener is attached, so opening the screen must not trigger `setTheme`, and I leave that sequence alone. A check should cover two things. Opening the screen with the dark theme active shows the box checked and the theme unchanged. Toggling the box then switches the global theme both ways.